Several speed accessors on the track manager have names that do not match what the screen and speech feedback use them for. The "average speed" getter feeds the max-speed display, the "best time" getter feeds the moving-average speed, and the "reported speed" getter feeds the current pace. This is easy to misread next to getAvgSpeed. The accessors should be named for what they mean, with no change in displayed or spoken values.

In this activity, the max speed and max pace texts are refreshed from trackManager.getAverageSpeed(). When useMovingAverages is on, the average speed and pace come from getBestTime() instead of getAvgSpeed(). The current pace reads getReportedSpeed() and falls back to avgSpeed on exactly 0.0, which is why it must run after avgSpeed is updated. Inside TrackManager the backing fields are named averageSpeed, bestTime, reportedSpeed and maxLap, and they hold max speed, moving average speed, last-minute speed and moving duration. Nothing in the logic is broken. The names are wrong, and "getAverageSpeed" beside "getAvgSpeed" practically invites the wrong call.

I want a straight rename of the fields and getters, not aliases beside the old names, so the misleading names cannot be used again. Every caller moves with it. That means this activity and SpeechFeedback: current pace, training-plan pace checks, the max-speed announcement, average speed and average pace. It also means the comments that name the old getters. Behaviour must stay identical, including the 0.0 fallback. The new getter already returns avgSpeed when the last-minute value is not positive, so that fallback probably only matters when avgSpeed is itself 0. The max-speed field is filled from the track's total distance, which is unclear and needs its own look. A test should check that every displayed and spoken value is unchanged across the rename.